The unlock-screen render callback no longer fits the rest of the editor code. Its constructor only accepts one specific task type, so callers cannot pass an ordinary Runnable. It also reaches the unlock layer manager and the content-ready animation in ways the desk-style callback no longer uses. It should build and behave consistently with its desk-style counterpart.

On render complete, UnLockRenderCallback dismisses the unlock loading through KeyguardBridge with the dismissType given to the constructor. It then calls fragment.doContentReadyAnim with the wallpaper view from UnlockLayerManager.INSTANCE and a second argument, an instance of androidx.compose.animation.core.y_2 built with 1. That class's role here is unclear. The desk-style callback and the observers now get their managers through Companion.getInstance(). The desk callback also passes null as the second argument to doContentReadyAnim, so I mirror both on the unlock side. Passing null probably means doContentReadyAnim must tolerate a missing second argument; I still need to confirm that in BaseFragment.

I'm widening the constructor's task parameter to Runnable. That lets callers hand in any runnable, but I need to check that the task field's declared type and every use of it accept Runnable rather than UnLockPluginTaskRunnable. A test should check three things on render complete: the loading is dismissed with the same dismissType, the content-ready animation runs on the unlock wallpaper view even with a null second argument, and the apply button is enabled.